Reading back a registry value that was stored with no text, such as an empty string or a type kept without text, throws a NullPointerException in getData. These reads should succeed, and binary data should be read without stray surrounding whitespace getting in the way.

Right now getData takes docElement.getFirstChild().getNodeValue() without checking anything. An element written with no text has no child node, so any read of such a value fails before the type switch even runs. The test comment says type 2, the expandable string, is kept with no text, and an empty string read back ends up the same way. My fix treats a missing child as the empty string. That way every case in the switch gets normal input and returns whatever it already returns for empty text. I prefer this to adding a null check in each case. For type 2, the test expects getData to return null.

While reading the binary case I noticed that strData.trim() throws away its result. Leading and trailing whitespace therefore reaches the comma parsing. I am assigning the trimmed string back to strData. The existing parsing rules stay as they are: only text ending in a comma is read, and anything after the last comma is ignored. The test should pin down that setting "Path" with type 2 and reading it back gives null instead of throwing.